Two problems affect remote-backed PDFs. First, ordinary large pages get refused: the render limit is meant to count pixels at one pixel per point, but today a 5000×5000 page is over it. Such pages should render. Second, closing the source can release the renderer and its file descriptor while another coroutine is still rendering a page. Close should wait for any in-flight render to finish first.

Right now `checkRenderLimit` multiplies width by height by 4, treating the result as ARGB_8888 bytes, and compares it against 96,000,000. A 5000×5000 page works out to 100,000,000, so it is rejected. The limit is meant to be a pixel count at one pixel per point, so I drop the factor of four and keep the threshold and the comparison as they are. A 5000×5000 page is then 25,000,000, which passes. Long math still guards against Int overflow, and the aspect-ratio text in the message is unaffected. The local name `projectedBytes` no longer describes what it holds and probably deserves a rename later. A test should pin the boundary: 5000×5000 passes on a remote-backed source, something over 96,000,000 points still fails, and non-remote sources are never checked.

For `close`, the inner helper calls `renderer.close()` and then `descriptor.close()` without taking `mutex`, so it can race a render that holds the lock. I wrap both calls in `runBlocking { mutex.withLock { ... } }`, keeping the order of renderer before descriptor. I use `runBlocking` because `close` is not a suspend function. The existing path already moves the work to a daemon thread when `close` is called on the main thread, so the UI thread is not blocked. Off the main thread, the caller now waits for any render in progress. `Mutex` is not reentrant, so I need to check that nothing calls `close` while already holding the lock, or it would deadlock. A test should start a render, call `close` from another thread, and assert that the render completes before the renderer is closed.